Two loan-folder flows have no coverage in the main-screen job tests, so a regression would go unnoticed. The first is adding a template to a loan folder and then picking its co-borrowers. The second is the state picker, where a letter jumps to the first matching state and the tapped state is handed back to the caller.

I want tests that run both flows end to end against the stub server:
- Ticking the "W-2 forms (2 years)" template and confirming should create that task on the folder, then return to the main screen.
- Choosing "N" in the state list and tapping the selected entry should return Nebraska as the result.

MainScreenJobsTest drives real activities through AppRunner against a StubServer. It signs in with signInForApp, calls settle() to let async work finish, and reads screens through texts() or by finding fragments by tag. Existing tests cover the main screen, the drawer and the borrower preview sheet. Nothing exercises AddTemplateActivity, ChooseCoBorrowersTemplate or StateListActivity. These are the screens lenders use to attach standard task templates and pick a state, so they can break quietly today.

Navigating to these screens through the UI would pull drawer and loan-list behaviour into tests that are not about them. I'll open each activity directly with an Intent instead. The template screens need the loan folder passed under "EXTRA_LOAN_FOLDER". I'll fetch the real object for "lf-1" through LoanRepository.getRenneRoWithTasksAndFiles(...).blockingFirst().first, so the activity gets what the app would normally pass rather than a hand-built copy. The stub server probably needs to serve a template list that includes "W-2 forms (2 years)" and to accept the task creation. I still need to check what it currently answers and extend it if needed.

For the template flow, I find the RecyclerView row whose templateNameTextView reads the template name, click its taskCheckImageView, then click actionBottomButton and settle. Reading only the UI would not prove anything was saved. So I assert through LoanRepository.getTasks("lf-1") that a task with that title now exists. After that, the TemplateSuccessDialog should be showing. I take it from the fragment manager by type rather than by tag, click btnCompleteTemplate, and expect the current activity to be MainActivity. For co-borrowers, I check that "Ben Borrower" and "Continue" are visible. Clicking contactCheckImageView should set its tag to "enable", since that is how the screen marks selection.

The state list needs no sign-in. I click the "N" letter and read the ListView's selected position, which should be Nebraska. Then I perform an item click on that position. Robolectric's shadowOf on the activity exposes the result code and intent, so I can assert RESULT_OK and a "state" extra of "Nebraska" without a calling activity.

A few details can make these tests flaky or wrong:
- RecyclerView.childCount only counts laid-out children, so the W-2 row must fall within the first screenful. If the stub list grows, this lookup could miss it.
- findViewsWithText matches substrings without regard to case, so searching "N" also returns state names. I filter to the view whose text is exactly "N" and use single() so a duplicate letter fails loudly.
- Using single() on the dialog lookup likewise catches a dialog shown twice.
- The item click needs a real row view, so I build one from the adapter at the selected position rather than passing null.

New imports are needed for ListView, TemplateSuccessDialog, LoanRepository, the three activities and Robolectric's shadowOf. Beyond this file, the stub server data and possibly its handlers probably need to change so the template list, task creation and co-borrower list answer as these assertions expect. The tests should pin down four things: the task really persists, the success dialog leads back to MainActivity, co-borrower selection toggles, and the state picker returns exactly the chosen name with RESULT_OK.